Several helpers in the MRAID mediator utilities misbehave. Jar files and image output streams stay open when reading or writing fails. The Pictures folder path lacks a separator. Calendar events get their transparency under an extra that the calendar app ignores. Exception dates carry a stray "EXDATE=" prefix. Recurrence end dates use a zero-based month with no padding, plus an hour and minute tail. SMS links without a number part crash or open wrong. Ads that save pictures, add events or send texts should behave correctly and release their resources.

Two resource leaks are simple. Both jar-reading helpers, the bitmap one and the text one, open a JarFile and call close() only after a successful read. If getJarEntry returns null, getInputStream throws, or decodeStream or the text loop fails, the outer catch runs and the JarFile is never closed. I'll wrap the read in try/finally so close() always runs, and keep the outer catch so the helpers still return null on failure. The image-saving method has the same problem with `out`. I'll close it in the existing finally when it is non-null, and swallow any IOException from close. The existing success rule depends only on addCompleteImgGallery, so closing the stream doesn't affect it.

The Pictures directory is built by appending "Pictures" straight to getExternalStorageDirectory(). That gives something like "/sdcard" followed directly by "Pictures", a sibling folder and not the intended child. Adding File.separator fixes the path.

In the calendar intent, transparency is passed as a raw string under "visible", and the insert activity doesn't read that as availability. The intended meaning is free versus busy, so I'll map "transparent" (case-insensitive) to CalendarContract.Events.AVAILABILITY_FREE and everything else to AVAILABILITY_BUSY. I'll put the result under CalendarContract.Events.AVAILABILITY. Defaulting unknown values to busy matches what an event normally means. For exception dates, the builder writes "EXDATE=" first whenever split returns a non-empty array, which is nearly always. The value goes into a field where that prefix doesn't belong, so I'll drop it and join the dates as given. The comment needs to change to say "a,b" stays "a,b". I should check where androidExDateStr is consumed to confirm that nothing else adds or expects the prefix.

The UNTIL clause in the recurrence rule has three faults. Calendar.MONTH is zero-based, so January comes out as "0". Month and day are not zero-padded, so dates like 2013-1-5 run together ambiguously. Hour and minute are glued on with no "T" separator or padding, which gives an invalid value. The comment already names the wanted shape, YYYY, MM and DD. So I'll add one to the month, pad month and day to two digits, and emit only the date. Dropping the time means the recurrence runs through the whole end day, and I accept that. houStr and minStr end up unused, but they do no harm.

In the SMS branch, smsValues[1] is read without checking the array length. If smsValues comes from splitting a URI that has no second part, which is probable, that throws instead of reaching the null check. I'll check the length first. When there's no second element and smsUri has no colon at all, it is probably a bare number, so I'll prefix "smsto:" to make it a valid URI. If a colon exists but nothing follows it, I'll leave smsUri as it is.

Tests should pin down these behaviours. A recurrence expiry of January 5 should yield "UNTIL=YYYY0105;". Exception dates "a,b" should pass through with no prefix. Transparency "TRANSPARENT" should map to free and "opaque" to busy. A bare-number SMS link should become "smsto:" plus the number without an index exception. The saved-picture path should include the separator. A jar lookup for a missing entry should return null and still close the JarFile.